The single header row in the multi-type list (row type 0) is built with the wrong view binding. HeaderViewHolder expects a binding that exposes the header's title and description. It needs one that matches that layout so the header shows its settings-driven text.

In MultiTypeAdapter's create path, view type 0 inflates layout 2131558505 and wraps it with TwoLabelRowBinding.bind before passing it to HeaderViewHolder. HeaderViewHolder takes a HeaderItemBinding, though. It reads binding.title and binding.description and fills them from Settings using the key plus "Title" and "Description". So the binding type handed over doesn't match what the holder declares. The holder also now extends RecyclerView.ViewHolder directly and reads Settings.INSTANCE rather than going through AnalyticsConstants.

The fix is to bind the inflated view with HeaderItemBinding and import app.bindings.HeaderItemBinding. That binding looks up R.id.headerTitle and R.id.headerDescription. I keep the same layout id and inflate call. The one thing to verify is that this layout really contains those two ids. If it doesn't, findViewById returns null and setText fails when bind runs. A test should inflate view type 0, bind a key, and check that the title and description come from the matching settings.